The account data model has moved to a new shape (account info carrying `membershipInfo`, and a `SubscriptionTier` on the repository), but this use case still reads the old membership subscription and membership tier. Onboarding resumption and the search routing for premium members should work from the current account model, with the same outcomes as before.

Today, resuming unfinished subscriber onboarding reads `getAccountInfo()?.membership?.subscription`. It returns `NotNeeded` unless that subscription exists, reports itself active, and the user is a new subscriber. The search-tapped path reads `repository.membershipTier` and compares it to `MembershipTier.PREMIUM` to choose the web-view results. It also passes that tier to `navigator.navigate`. These are the old accessors. The repository's `subscriptionTier` is Premium while subscribed and null otherwise, and other callers already read `membershipInfo`. So I am moving this file onto the new accessors rather than keeping adapters for the old ones.

For onboarding, I check `membershipInfo` for null and take activity from `accountRepository.isAccountActive()`. The null membership case still returns `NotNeeded`. I should still check that `isAccountActive` means the same thing as the old subscription-level `isActive`. For search, I compare `subscriptionTier` to `SubscriptionTier.PREMIUM` and pass it to `navigate`. A null tier falls through to the non-premium path. `MembershipFilter` still takes `MembershipTier.PREMIUM`, so that argument stays as it is.

Tests should cover three things:
- Onboarding returns `NotNeeded` when membership info is missing, when the account is inactive, and when the user is not a new subscriber.
- A premium tier routes to the web view, and `WebViewTarget` is returned when navigation fails.
- A null tier does not reach the web view.